The date picker in the date/time picker binding shows the wrong date. When a date is bound, the year comes out far in the past (e.g. 125 for 2025) and the day is a weekday number (0–6) instead of the day of the month. Only the month happens to be right. The screen also crashes if the bound date is null, which can happen before the view model has a value. The picker should open on the bound date's real year, month and day of month. A missing date should leave both pickers alone rather than crash. The time picker should keep working as it does now.

When the view model's date changes, the binding calls `datePicker.init` with `getYear()`, `getMonth()` and `getDay()` taken straight from the `Date`. These are the old `java.util.Date` accessors. `getYear()` returns the year minus 1900, and `getDay()` returns the day of the week, not the day of the month. So the picker is set to a nonsense year and a day between 0 and 6. `getMonth()` is zero-based, which matches what `DatePicker.init` expects, so only that argument is correct. The block then calls `setMinDate` with the date's millis. It builds a `Calendar`, switches it to Europe/Copenhagen and reads `HOUR_OF_DAY` and `MINUTE` for the time picker. None of this checks for null, so a null date fails on the first accessor call.

The code already builds a `Calendar` from the same date a few lines further down. So the natural fix is to create it first and read `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from it for `init`. I could call the deprecated accessors and add 1900, but that still leaves `getDay()` wrong and keeps deprecated APIs in use. I read the date fields before changing the calendar's time zone. That keeps them in the calendar's default zone, the same zone the old accessors used. The Copenhagen switch then applies only to the hour and minute, as now.

For null, I wrap the whole block in a check. When the date is missing, neither `init`, `setMinDate` nor the time setters run, and both pickers keep whatever they showed before. The min-date behaviour and the `SDK_INT > 23` branch between `setHour`/`setMinute` and `setCurrentHour`/`setCurrentMinute` stay exactly as they are. The listener passed to `init` is also unchanged. Nothing else in the binding should need to change, though it is worth checking whether other bindings read dates with the same deprecated accessors.

A test should bind a known date and check that the date picker reports the matching year, month and day of month. A date late in the month whose weekday differs from its day number would catch the old bug. The test should also bind a null date and confirm nothing throws. Finally, it should check that a date at 12:30 UTC in July still puts the time picker at 14:30.